The database reference lookup breaks in two cases. A path that already ends with the field name (system, library, file, record, field) does not resolve to that field the way the record path plus field name does. An empty system entry "<>" is not rejected as a bad path. Both cases should work properly.

Today `getDBRefField` takes a path in the form `<SYSTEM>LIBRARY/FILE/RECORD` together with a field name. A caller may hand it a path that already carries the field as a trailing segment, and that does not give the same field description. The fix I want is for a path that ends in the requested field name to be treated as the record path, so both forms resolve to one field. I'd rather accept that form than make every caller trim the path, since the extra segment only repeats what the field argument already says.

Separately, the dialog's path check rejects "DEMOSYS" and a wrong file name with `dbref_msg1`. An input of "<>", an empty system name, probably gets past the check or fails in some other way. It should be refused with the same message. The test pins both cases down: describing the field through the longer path must equal describing CUSTNO through the record path, and answering "<>" must give the bad-path text.